CopyLogOperation.valueOf looks up and returns CopyRevOperation values instead of CopyLogOperation ones. Anyone converting a string to a CopyLogOperation gets the wrong enumeration type, or a failed lookup. It should resolve strings against CopyLogOperation's own values and return that type.

Right now the static valueOf in CopyLogOperation is declared to return CopyRevOperation. It calls getByValue scoped to a cached class field, copyRevOperationClass, which is lazily filled via classForName("com.selsaVo.mlenum.CopyRevOperation"), and it casts the result to CopyRevOperation. The comments even say the scoping to the other class is deliberate. It looks like the method was copied from the sibling enumeration and never adapted. So a caller holding a log-operation string either gets a CopyRevOperation back or gets nothing if the string isn't one of that class's values.

I'll point the lookup at CopyLogOperation itself: return type, cast, the cached field renamed to copyLogOperationClass, and the class name passed to classForName. I'll also fix the three comments. The lazy caching pattern stays as it is. I'm keeping the string-based classForName route rather than switching to a class literal, to match how the rest of the file is written. Changing the return type affects callers, so any code that relied on getting a CopyRevOperation back still needs a look. A test should check that valueOf returns a CopyLogOperation for each defined value. It should also check that a value that exists only in CopyRevOperation doesn't resolve.